Our code builds and passes around immutable lists through custom types, ContactList for the list and ChangeBatch for its builder. These duplicate Guava's immutable list and don't interoperate with it. Callers such as the insights sync handler should use Guava's ImmutableList and its builder.

Right now InsightsSyncHandler creates a ChangeBatch to collect requests. It iterates over three fixed durations, FIRST_DURATION, SECOND_DURATION and THIRD_DURATION, through ContactList.ofThree(...).listIterator(), so each sync sends three requests, one per duration. ContactList and ChangeBatch act as an immutable list and its builder. The same pair appears in TypedEntry, ConversationListPresenter, SwitchableTask and PostsSyncHandler, often with casts like (ContactList) on values that cross between classes.

A partial swap would break those casts. TypedEntry.collectPrimary, for example, throws if its input is not the expected list type. So I'm moving every site together to com.google.common.collect.ImmutableList and ImmutableList.Builder, not adding adapters between the two types. In this handler the builder becomes new ImmutableList.Builder(), and ofThree becomes ImmutableList.of with the same three durations in the same order. The three requests per sync and their order stay as they are. Other producers and consumers of these lists still need a look so no ContactList cast survives. A test should confirm that a sync still builds exactly three requests, in duration order.